The shop ban screen reads its "shopUserInfo" argument through the shared app tools, but those tools have no `getArgument` for activities or fragments, so the screen cannot read it. The tools file also fails to build: its required-extra error message comes from a helper nothing defines, and the failure toast uses `friendlyMessage` as a property. I want both fixed so the ban screen builds and shows the user's details.

Today `initCatching` builds its toast from `errorMessage ?: it.friendlyMessage`, but elsewhere `friendlyMessage()` is called as a function, so the toast should call it. `required()` throws with `XEArguments.getRequiredExtraErrorMessage(name)`, which nothing in this file defines. I'll add a small `XEArguments` object here that returns "missing extra: $name". The ban screen imports `getArgument` from this package. I'll make `Activity.getArgument` delegate to `optional`, so a null intent, no extras, a missing key or a null value all give null rather than throw, the same as the existing lookup. A `Fragment.getArgument` will read `arguments` the same way.

I also want a plain function form that takes the activity. On the JVM it would clash with the extension, since both take an Activity and a String. So it gets `@JvmName("getArgumentOf")`. For typed Parcelable reads I'll add `getParcelableArgument`, which goes through `getParcelableExtra`. Because of erasure, the `as? T` casts do not check the type. A wrong type surfaces later, at the caller's own cast, and in ShopBanActivity that cast sits outside its try. Tests should cover: null results for each missing case, a fragment with null `arguments`, and the exact message `required` throws.